The protocol bean classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an opaque name. That makes the JSON key mappings hard to read and search for. These beans should use the annotation under its real name, with mappings and behavior unchanged.

RespNVRChannelTourDetailBean pulls in com.google.gson.annotations.SerializedName aliased as c_2. Each property carries @c_2 with its wire key: tour_id, preset_count, preset_id, time, speed. It works, but c_2 tells a reader nothing. Someone searching the project for SerializedName usages finds only the import line in these classes. The same alias shows up in many sibling beans across several modules, so this is a sweep, not a one-off fix.

The plan is to drop the "as c_2" from the import and rename each annotation usage to SerializedName. Key strings, property names, nullability and null defaults all stay as they are, so Gson behavior cannot change. I still need to check that no file left in the sweep keeps a bare @c_2, or it won't compile. A round-trip check that serializes and parses a bean should confirm the JSON keys are exactly what they were.